Download statuses, broadcast actions and intent extra keys are written as raw string literals all over the app. Examples are "finished", "downloading" and "pause", the "com.garlario.yywl.ACTION_…" actions, and extras like "PAPER_CONTENT", "CURRENT_INDEX" and "FILE_INFO". They appear in the course adapters, the downloading list, the download service and the download task. A single typo in any of them silently breaks matching: a finished video streams instead of playing locally, or an activity reads a null extra. I want each of these names defined in one authoritative place, with every caller referring to it, and no change in behaviour.

Right now CourseSectionAdapter picks local playback by comparing the first DownloadFileRecord for the video URL against the literal "finished". Its exam click handlers put the ExamBean and position under "PAPER_CONTENT" and "CURRENT_INDEX" when they start CourseExamModuleDetailActivity, and under "PAPER_CONTENT" when they start CourseExamSubmitActivity. The same status literals are repeated in CourseSectionTaskAdapter, DownloadingVideoAdapter, DownloadService and DownloadTask. The action strings are repeated between DownloadTask's broadcasts, DownloadingVideoAdapter's service intents and whatever receives them. Nothing ties the sender's spelling to the receiver's, and that is the real risk.

I'll put the statuses in a DownloadFileStatus holder next to DownloadConstants, since the DAO layer and the UI both need them. Action names and the FILE_INFO extra key belong on DownloadService, which owns those intents. Each exam activity should expose its own EXTRA_NAME_* constants, because the receiving activity defines its contract and callers should reference that. I could dump everything into DownloadConstants or a global constants class, but that would separate each key from the component that reads it. The constant values must stay byte-identical to the current literals. Records are already stored in the database with "finished", "downloading" and "pause", so any renaming would orphan existing rows and stop matching old downloads. The activities' getExtra calls, the broadcast receivers' IntentFilters and the DAO methods like updateOnFinished probably still use literals too. They need a look so both ends of every contract switch over together.

I'll keep the first-record-only check unchanged; this is a pure refactor. A test should confirm that each constant equals its former literal. It should also confirm that a record with status "finished" still routes CourseSectionAdapter to the local path with setDownloaded(true). Finally, it should check that the exam activities receive the bean and index under the new key names.